Each incoming push notification currently creates its own notification channel on Android 8 and later, named after the message id. Users end up with a growing list of one-off channels in the app's notification settings. Every notice should post in the app's single "Desafio" channel, the one its other notices already use.

Right now the builder starts with a null channel. `setChannelId(messageId)` then sets the channel, and on API 26 (O) and up `NotificationChannelFactory.createChannel(messageId, messageId)` registers a channel with that id as both id and name. Since each message carries a different id, every push adds a new channel. The user can't silence them as a group, and they pile up in system settings. The fix is to use one fixed id, "Desafio", in the builder constructor, in `setChannelId`, and when creating the channel. Recreating an existing channel with the same id is harmless on Android, so calling it on every message is fine. Below O, channels are skipped as before. I keep `messageId` for whatever else uses it; only its role as the channel id goes away.

The test in PushTest should receive more than one notice and assert that exactly one notification channel exists. It should also check that the last notification's channel id resolves to a registered channel. That confirms the channel is created and actually used.